The two-column staggered grid in the circle hall screen, and the same grids elsewhere, configure gap handling through an unclear method name, `P`, instead of the public `StaggeredGridLayoutManager` API. The grids should disable gap handling through the documented call so the setup is clear and builds against the standard library.

Right after building the two-column vertical `StaggeredGridLayoutManager`, the fragment calls `layoutManager.P(StaggeredGridLayoutManager.GAP_HANDLING_NONE)`. The name `P` is not part of the public `StaggeredGridLayoutManager` API, so it probably won't resolve against the standard RecyclerView library. The argument shows the intent: turn gap handling off so items don't shuffle between columns while scrolling. The public method for that is `setGapStrategy`. I'll call it with the same `GAP_HANDLING_NONE` argument. Behaviour should stay the same, and it's a one-line swap. I'll leave the item decoration, adapter wiring and load-more setup alone.

The same pattern appears in many other grid fragments and in `NewPostDetailActivity`, so I'll change every one of them. Any call left behind would still break the build. The call in `TopicVideoFragment` passes a scroll-state constant instead of a gap constant, which still needs a look. A test should build the screen and check that `getGapStrategy()` returns `GAP_HANDLING_NONE` and the grid still has two spans.